The collage editor fragment no longer builds against the reworked shared base layer. The visibility-switch helpers, the unique-id source for dialog request ids, the `DialogMessageOk.show` parameters and the `CollageEditView` contract for the add-measure dialog have all changed. The fragment still calls the old forms. Bring the fragment in line with the new base APIs so the project compiles again. Its behaviour must stay exactly as it is: the same show and hide states in edit, manage and crop modes, the measure warning dialog still told apart by its own id, and the same entry animations.

Right now `CollageEditorFragment` relies on helpers that the base layer no longer offers in the same form. It calls free functions `switchVisibleOrGone(view, flag, others...)` and `switchVisible(view, flag, others...)`, takes its dialog id from `getUniqueId()`, and opens the warning dialog with `DialogMessageOk.show(..., dialogId = ..., tag = ...)`. The sibling `ProfilePagePersonalFragment` is moving the same way. Properties such as `items`, `baseView`, `widthPercent` and `colorFilterTransformationRes` become overridden getter functions there, and `setEnterFrom` becomes a plain `enterFrom` property. So the base classes have been reshaped, and this fragment has to follow.

The visibility helpers now read as receiver-style calls on the first view. Each call therefore becomes `editButton.switchVisibleOrGone(false, ...)`, `cropCardLeft.switchVisibleOrGone(true, photoLeft)`, `cropDone.switchVisible(true, topButtons)` and so on. The arguments keep their order and their meaning: the receiver is the view that was passed first, the boolean is unchanged, and the varargs are the same views. I do this for the Edit and Manage branches of the mode switch, for the Left and Right branches of the selection overlay, and for both sides of the crop toggle. The None branch and the plain `setVisibleOrGone` calls already use the receiver form and stay untouched. I also keep the two oddities in crop mode, where `cropCardRight` and `cropCardLeft` get an extra `setVisibleOrGone(true)` with TODO notes about CardView. This is only a port, not the place to untangle them.

For `DIALOG_OK` I take the next value from the shared counter on `BaseView`, `BaseView.UNIQUE_INT.incrementAndGet()`, which needs the `BaseView` import. That counter is probably the same source the old `getUniqueId()` used. Even if it is not, each fragment instance still gets a fresh id from a process-wide counter, which is all the dialog-result routing needs. One thing I still need to check is how the result comes back. If a recreated fragment receives a result tagged with the previous instance's id, that behaviour is the same as before, and I am not changing it here.

The `DialogMessageOk.show` call keeps the same values under the renamed parameters. The id goes to `request` and `side.enterFrom()` goes to `enterFrom`. The old code passed the enter direction as `tag`, so the rename mostly makes clear what that argument always was. I need to confirm that `DialogMessageOk` still uses `enterFrom` for the animation, and that nothing else depended on the fragment tag it used to set.

`showAddMeasureDialog` now overrides with a non-null `Date`, probably because `CollageEditView` declares it that way, and a nullable override would not match. The body hands the date on to `AddMeasurementDialog.show`, whose companion still accepts a nullable date and maps null to `Long.MIN_VALUE`, so passing a non-null value is fine. I should also check that the presenter never called this with null. If it did, that call site now has to supply a date or the interface contract is wrong.

Tests should pin down the visible state and nothing more. In Edit mode the edit button is hidden and the photo overlays and measure, crop and save buttons are shown; Manage mode is the reverse. Selecting Left shows only the right overlay, and selecting Right shows only the left one. Entering crop mode shows both crop cards and pips, hides both photos, and swaps the top buttons for the done button; leaving crop mode restores them. A measure warning result should reach the fragment under `DIALOG_OK`, and two fragment instances should get different ids.